The main game canvas class has field names that don't say what the fields hold. The hero's map position is called cursorX/cursorY, the camera offset is deltaX, the visible width in cells is cameraOffsetX, the collision layer is monsterData, the "message on screen" flag is battleEnded, and the per-state sub-step is actionDelay. Anyone reading the code or writing tests against it has to keep a private translation table in their head. I want these fields renamed to match their documented meaning, with no change to behaviour, so that map, menu and battle code and their tests read correctly.

In the canvas class, many fields carry names that contradict their own doc comments. cameraOffsetX and cameraOffsetY are documented as the visible map width and height in cells and are used to clamp the camera. monsterData is documented as the collision layer, where 1 blocks movement and 2 marks a drawn overlay tile. battleEnded is documented as "True while a message is being shown". actionDelay is documented as the sub-state of the current screen state. The map tests show the mismatch clearly. They assert that walking right leaves deltaX at 20 - cameraOffsetX - 1, and they read monsterData[7][6] to check an overlay cell, so they only make sense once the reader already knows the real meanings.

No logic is broken. The problem is only that the names mislead. I'll treat this as a pure rename across the class and every caller, and I won't change any values, conditions or control flow. The alternative would be to leave the names and add more comments. That doesn't help much, because the comments are already there and the names still win when someone skims a test or a call site. Renaming costs more in one go, but it removes the confusion at the source.

The renames in the map area are cursorX/cursorY to heroX/heroY, deltaX to cameraX, cameraOffsetX/Y to viewColumns/viewRows, and monsterData to collisionMap. The dialogue fields become messageShown, messageText (from statusText) and messageScroll (from messageTimer). messageScroll fits the test, which steps it 1 on DOWN and back to 0 on UP. actionDelay becomes subState, and moveCounter becomes encounterRate, since the scripted-battle test zeroes it before walking in town. gridStepA and frameCount sit right next to the view size and become halfViewColumns and halfViewRows. I still need to confirm how they are used before I settle on those names.

The same pass covers the battle-table fields loaded by loadTable. mapColumns, dayPhase, mapData and collisionData become battleMapColumns, battleMapRows, battleFloorMap and battleOverlayMap. This keeps them from being confused with the overworld floorMap and collision layer. Several image fields also get names that match their content. Menu and battle fields follow the same approach: moveIndex becomes mainMenuCursor, mall becomes pauseMenuCursor, cooldowns becomes experience (the tests compare it against expTable and earned XP), and battleCards becomes enemyUnits.

Because these are public fields, the main risk is a missed reference. The compiler will catch any stale name in Java sources, so every use site in the class, its helpers and the tests has to be updated together. Some inline Chinese comments are now stale against the new names. For example, subState's comment still says it is the battle-flow stage, and messageShown's says it is a battle-ended flag. I'll take a look at whether to tidy them, but they don't affect behaviour. I also need to check that nothing looks these fields up by string, such as save-game code keyed on names, because a rename there could fail quietly.

The tests should keep every asserted value exactly as it is and change only the field names. That way they prove behaviour is identical. The hero starts at (9,3) with camera 3, stops at x 18 against the wall while the camera stops at 20 - viewColumns - 1, the collision cells hold 2 and 1, and the message scroll, speaker and text sequence are unchanged. The town transition should still wait on subState reaching 4 and then 0. The scripted battle should still leave flags[2] set, with no message shown afterwards.